The view-binding classes look up child view IDs through `R.ViewIds`, which is not where the generated resource IDs are, so these bindings fail to resolve against the app's resources. They should use the standard resource ID class so binding compiles and finds the right views.

In `MoreServiceItemLayoutBinding.bind`, every lookup of `new_icon`, `service_icon` and `service_name` assigns `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. Android resource IDs are generated under `R.id`, so `R.ViewIds` probably does not resolve. The same pattern sits in many sibling bindings, such as `SequentialSortItemLayoutBinding`, `SceneNameItemLayoutBinding` and `DualScreenModeBinding`, so this is a project-wide correction, not a one-off. Adding a `ViewIds` alias class would paper over the gap, but it would duplicate generated constants and could drift out of sync. Pointing directly at `R.id` is the correct fix.

The labeled `missingId` block and its semantics stay untouched. `id` is set before each lookup, and `break` leaves the first absent view's id for the exception. So with both `service_icon` and `service_name` missing, `service_icon` is still the one reported. I still need to grep the remaining bindings for leftover `R.ViewIds` references. A test should inflate the layout, bind it, and check that removing `service_icon` produces an error naming that id.